The only place that tells a user whether a license is installed is the About box. Help should also have a "License..." entry that opens a "License" dialog stating the license status, such as "No license is installed.", with a Close button.

Today the main window test only checks that About mentions "(no license". Menus are built by XmlLayout. There, a button can bind to an Action field of its owner through the action attribute. A plain "open this dialog" item would then need an extra Action field just to forward one call. I would rather let a button name a public no-argument method of the owner in a call attribute. XmlLayout looks the method up with getMethod when it builds the layout, so a wrong name fails at once. It also adds an action listener that invokes the method and wraps any reflective failure in an IllegalStateException. "call" also has to join the attributes that the property switch skips, or it would be handled like an ordinary attribute. The element has to be an AbstractButton because of the cast.

The menu XML and the License dialog itself still need to be written. Help probably remains the last menu in the bar, and the test relies on that. The test should take the last menu and find the item whose text is "License...". It should click it off the test thread and answer the "License" dialog. It should then assert a JLabel reading "No license is installed." and close the dialog with "Close". This needs the JLabel and JMenuItem imports.